In PatrolJobsTest, the two security-event tests, the normal submit and the #90 network-drop submit, each carry their own copy of the long sequence that opens tile 47 and fills the form: choose 消防事件, type the custom address 东门岗亭, attach one photo and wait for it to upload. The copies can drift apart. The failing-network test also points App.baseUrl at a dead port and never restores it, so later tests in the same run may hit a broken URL. The filling steps should live in one place, and the test should put the real server address back when it ends.

Right now securityEventIsSubmittedWithTypeAddressAndPhoto walks the whole flow inline. It opens tile 47, clicks item 1 in printRecyclerView and moves on to SecurityEventListActivity. There it taps rightSecImageView to reach CreateEventActivity, picks the event type from the dialog's eventRecyclerView, and enters the custom address through btCustomizeAddress and et_remark. Last, it feeds a small gif through imgSelectCallback and presses ivUpload, waiting until every item in OrderImagAdapter reports isUpload. securityEventSubmitThatFailsOnTheNetworkClosesItsLoadingDialog repeats all of that line for line before it sets App.baseUrl to an unreachable local port and submits.

The duplication is the main cost. Each copy has about twenty steps of dialog-hunting, and one copy could get fixed or extended while the other doesn't. Then the #90 test would no longer be testing a "filled" form in the same sense as the happy path. The two copies also differ slightly already: the happy-path one comments the upload button and the other doesn't. That shows the drift has started.

I'll pull the sequence into a private helper in the test class that returns the CreateEventActivity once the photo is uploaded. Both tests then start by calling it and differ only in what they do at submit time. I'd rather not use a @Before method here, because other tests in the class open different tiles and don't want this form. A shared base-class helper in SecurityAppTest also seems like the wrong place. The flow belongs to this one screen, so keeping it private here keeps it next to its only callers. The helper keeps the local `shown` lambda it needs for locating the live dialogs, so nothing else has to change. I'll give it a short doc comment that says what state it leaves the form in, because the name alone doesn't say which type, address and photo it uses.

The second problem is state that leaks between tests. The failure test assigns App.baseUrl directly, and baseUrl is probably a static/companion field that outlives the test. If the runner reuses the process, any later test that builds requests from it goes to 127.0.0.1:9 and fails for reasons unrelated to what it checks. So at the end of that test I'll set App.baseUrl back to server.baseUrl(), which I take to be the mock server the base class already starts. One edge case is that the restore only runs if the assertions pass. If one fails first, baseUrl stays wrong. A try/finally or an @After would cover that. For now I'll keep the restore inline as the last statement. It's worth checking whether SecurityAppTest already resets baseUrl in its setup. If it does, the restore is belt-and-braces. If not, a reset in the base class is the more thorough place and still needs a look.

The helper has to return the activity before the submit tap, because the failure test must change baseUrl between filling and submitting. The upload must finish under the real server. Otherwise the photo wouldn't upload, and idleUntil would time out inside the helper.

The behaviour the tests pin down stays as it is. The happy path still expects the "添加成功!" toast and a kept request on v1/security/submit/two. The failure path still expects the loading dialog to be up immediately after the tap, to close within the settle(10_000) window, and the form not to be finishing. I'll run both tests, and ideally the whole class, to confirm the shared helper behaves the same for each and that later tests in the class aren't affected by the restored URL.